The update-password callback for the forgot-password screen is hard to read. Its locals have generic names like obj, obj1, s, i and flag. The incoming argument variable is reused to hold the view model. Some names mislead: the constructor parameter is called newpasswordviewmodel, and the state being copied is called newpasswordstate even though it is the current state. Anyone checking the validation or retry logic has to decode it first. I want it rewritten with clear, accurate names and no change in behaviour, matching the sibling update-code and update-login callbacks.

Right now invoke casts its argument to a String and null-checks it under the message "p0". It then overwrites the same argument variable with the receiver cast to ForgotPasswordViewModel2. Inside a compare-and-set loop it reads uiState and takes the login length from that state. It decides validity, stored in flag, by requiring that neither the login nor the password is empty. It sets i to 1 when the password is empty. It then tries to swap in LoginScreenState.copy with the flag, the password, a RequiredField error when i is set, and mask 14. The logic is sound; the problem is that nothing in the names says any of this.

The renames follow what each value holds. The argument becomes passwordArg and the cast string becomes password. I introduce a separately typed viewModel local instead of reusing the argument slot. The flow is uiState, the raw value is current, and the cast value is currentState, which replaces the misleading newpasswordstate. The validity boolean becomes formValid and the int marker becomes passwordEmpty. I considered turning passwordEmpty into a boolean or folding the repeated RequiredField conditionals into a helper. I'm leaving both alone. The point is a rename that is easy to review, and changing the expression shapes would blur whether behaviour moved. The "p0" message, the copy arguments, mask 14 and the function-reference descriptor in the constructor's super call all stay exactly as they are. The explanatory comments stay as well.

Edge cases to keep intact: the login length is re-read on every pass through the loop, so a concurrent login edit still affects formValid. passwordEmpty must be reset to 0 at the top of each iteration, as it is today. Otherwise a retry could carry a stale value, though with the same password input it would come out the same either way. Only the password's error field is set; the login's own error is left untouched.

The same clean-up belongs in the sibling callbacks for ForgotPasswordStep2ViewModel. In UpdateCodeRef the names become code, codeError, state, current and currentState. In UpdateLoginRef, login and viewModel. That way all three read alike. A test should pin down current behaviour so the rename can be shown not to change it. An empty password yields a RequiredField password error and formValid false. A non-empty password with an empty login yields formValid false but no password error. Both non-empty yields formValid true and a null error.